On a first start, after the user picks a reading class on the class-select screen, that screen passes a set of built-in books along with the home screen's start. Today those books never reach the shelf. The home screen ignores them, so a new user opens the shelf tab and finds it empty, and nothing of the built-in set is sent to the user's shelf on the server. The built-in books should appear on the shelf the way a book added from its detail page does, and they should sync to the server. If the home screen is started again with the same data, a book must not be added a second time.

The class-select screen starts the home screen with a serialized built-in book entity under the "neizhi" extra, and HomeActivity's setup never reads it. The entity only holds a status and a message, with no list of books, so the home screen has nothing to add even if it looked. The fix is to give GorBuiltinBookEntity a `data` list of GorBookEntity.DataBean. Then, in HomeActivity, right after getDataFromGoogle, I read the extra and insert each book through DbSessionHelper.insertBookShelf, wrapping each DataBean in a GorBookEntity.

I am reusing the path the book-detail screen uses to shelve a book, rather than building ShelfItemBean rows by hand. That way the shelf's existing upload for a signed-in user probably picks the books up with no extra wiring, and the update marks and progress behave as they do for any other shelved book. A null extra or a null `data` list has to be a plain no-op, because most starts of HomeActivity carry no built-in books.

Duplicates are the main risk. If the home screen is recreated with the same intent, it could insert the same book twice. I expect insertBookShelf to replace by book id, but I still need to check that. The test should pin this down.

The test signs in, sets up BookClassSelectActivity, and taps boy_select. It captures the started intent, follows it into HomeActivity, and opens the shelf tab. It then waits until the grid shows exactly book 1001 and the server's transfer guide reports 书架 1 本. Finally, it builds another HomeActivity from the same intent and asserts that getBookShelf(1001) still returns a single row. That covers the books being shelved, synced, and added only once.